With the Camera1 backend, the callback is never told whether the preview actually started, so callers cannot react to success or failure. Also, when starting a recording fails, the half-set-up recorder is left holding the camera, which breaks later preview or recording attempts.

Right now `startPreview` sets the preview texture and starts the preview inside a try block. If something throws, it only logs to Crashlytics. On success it says nothing to the caller. The other backend probably reports through the same callback, so I should call `mCallback.onCameraOpened()` after the preview starts and `onCameraOpenFailed()` in the catch. Then the UI can show an error or go on. It is worth checking that callers don't assume the callback fires only once.

In `startRecording`, the catch only logs to Crashlytics, clears `mIsRecording` and calls `onStartRecordingFailed()`. `mRecorder` stays alive, and the camera, which was unlocked for the MediaRecorder, is never taken back. So I'll release the recorder, set it to null, and call `mCamera.lock()` if the camera exists. I'll wrap the lock in its own try/catch so a second failure doesn't hide the original one. I'm assuming `mRecorder` is non-null whenever this catch runs, and I need to check that.

A test should force a start failure, then check that the camera can still preview and that a second recording attempt works.